Twitter calls made from the friends screen and the other Twitter entry points always go to twitter4j's built-in Twitter endpoints. They should instead follow the Twitter host configured in the app's resources. That way the OAuth login and the REST calls reach whichever host the build points at.

In MyFriendsFragment, when the Twitter token needs renewing, a bare ConfigurationBuilder is built with only the consumer key and secret. A TwitterFactory instance is made from it and TwitterLoginActivity is started. The same bare builder pattern appears in the sharing, timeline, channel, login-click and 401-retry listeners. None of them set the OAuth request, authorize, access and authenticate URLs or the REST base URL. So everything falls back to twitter4j's defaults, and the configured tw_api_base_url resource is ignored.

I'll start every builder from one shared AppConfig.twitterConfiguration(context) that fills in those URLs from the resource. Each caller then keeps adding its own consumer key and secret, so only the starting point changes. Repeating the URL setters at each site would drift apart over time. One catch is that getAuthorizationURL reads twitter4j's global system property rather than the builder, so the helper sets that property too. A test should check that the built configuration's OAuth and REST URLs all begin with the resource value.